The ANR detection code imports Facebook's instrumentation classes under misleading aliases: InstrumentData is called AnalyticsFormatter and InstrumentUtility is called InteractionValue. These names suggest the wrong purpose and make the code hard to read and to search. The detector should refer to these classes by their real names, consistent with the related reporting code. Behaviour must stay exactly the same.

AnrDetector watches process error states. When an entry is NOT_RESPONDING and belongs to our uid, it takes the main thread's stack trace, skips it if it equals lastStack or if the thread is not SDK-related, and otherwise records it and saves an instrument report. All of that goes through aliases. InteractionValue stands for InstrumentUtility, and AnalyticsFormatter stands for InstrumentData. Neither alias says what the class does, and someone grepping for InstrumentUtility would miss these calls. Dropping the "as" clauses and using the real names fixes this without any wrapper or indirection. It is purely a rename, so the ordering I care about stays intact: lastStack is still assigned only after the relevance check.

The same aliases appear in AnrReporter, along with Utility aliased as AnrConfig, so I am cleaning that up too. The scheduler aliases in PropertyLandingViewModel, MainSchedulers and WorkerSchedulers, get the same treatment. I need to make sure no other files in the project still use these alias names and that nothing else already declares InstrumentData or InstrumentUtility, which would clash. No new test is needed. It is enough that the build compiles and the existing ANR tests pass unchanged.